On the mall tab, the store header's "更多" (more) control next to the store's coupons does not reliably take a signed-in user to their coupons for that store. When a store offers more than one coupon, tapping 更多 should open the coupon list screen so the user can see and use them. The mall tab test does not cover this today. It should, with a logged-in user and a refreshed store that returns several coupons, so that this entry point keeps working.

The mall tab test opens the tab and checks that the store name loads. It then pulls to refresh, and the second sstore/get_my_sstore answer carries only a new sstore_name. It never logs a user in, and it never looks at the coupon area of the store header. So the path from the header's coupon row to the coupon list is not pinned down. The likely cause is that StoreRecommendFragment needs both conditions before it wires up ll_shopping_mall_coupon_more: a coupon_list with more than one entry, and probably a logged-in client. That gating still needs a look in the fragment.

I'll extend the existing refresh test rather than write a new one, since the refresh already swaps in a fresh store payload. I'll log in at the start with a client_id so any login check passes. The refreshed answer gets a coupon_list with two coupons, which is the "more than one" case. After the refresh settles, I'll clear the fast-click guard with clickGuardsPassed and click ll_shopping_mall_coupon_more. The next started activity should be CouponListActivity. Checking only the component class name keeps the test from depending on extras, whose names I haven't settled.

Edge cases: with a single coupon the more control probably shouldn't lead to the list, so the fixture uses exactly two. Logging in early must not disturb the store name, the cells and wechat_sstore_id assertions, or the call counts. Those should hold as long as login doesn't trigger extra sstore requests; if it does, the counts will show it. Any fragment change that binds the more click has to happen on refresh as well as on first load.